The shared click listener that routes taps by `kind` no longer fits the codebase around it. It uses short, unclear type and method names (`m_2`, `t_2`, `y_2`, `o()`, `q()`, `W()`, `e0(...)`) and refers to presenter, model and interactor types that other screens have since renamed or moved. It should use the real AndroidX fragment and activity types, and the project's current presenter, model and view accessors. It should drop leftovers that do nothing. Every click path must keep routing to the same action, with the same guards, so back navigation, dialogs and payments still work.

Today `SwitchClickListener.onClick` switches on `kind` and casts `obj` to whatever each branch expects. Many branches go through names whose meaning is unclear. Kind 0 takes an `m_2` from `ContainerTabsFragment.o()` and calls `onBackPressed` on it. Kind 11 gets a context through `q()` and a theme through `g0()`. Kind 12 checks `o()`, then `W().isFinishing()`, and passes `Y()` to `Dialogs.showAlert`. Kind 14 types the fragment as `t_2` and its activity as `y_2`. Nearby files have moved to `Fragment`, `FragmentManager`, `ServiceItemModel` and `receiptdetails.ReceiptsPresenter`. This file probably no longer lines up with those types, and it is hard to read.

My plan is to map each odd accessor to the standard AndroidX call with the same contract. A nullable `o()` becomes `getActivity()`, `q()` becomes `getContext()`, `W()` becomes `requireActivity()` and `Y()` becomes `requireContext()`. For the other views I use their accessors: `getOnClickCalendar().invoke()`, `getInputField()` and `getOnClear().invoke()`, `getDetailsArgLazy()` and `setBottomSheetDialog(...)`. Using the public accessors rather than touching fields makes the branches depend on the classes' API, and it reads plainly. The null guards stay exactly as they are. Kind 0 still does nothing without an activity, and kind 11 still shows nothing without a context. Kind 12 still shows the alert only when the activity is non-null and not finishing.

Some types need correcting, not just renaming. In kind 17, `getPresenter()` now returns a `DetailsCategoryPresenter`, and the category update goes through its interactor's `updateSelectedService(service.id, mainCategory, true)` before `onBackPressed`. The service is now a `ServiceItemModel`, and the lazy is a plain `kotlin.Lazy`. Kind 26 casts to `receiptdetails.ReceiptsPresenter`, matching the import change elsewhere. Kind 28 uses `getPresenter()` instead of `requirePresenter()`. Kind 3 calls `action.invoke()` to match `ActionCallback`. Kind 1 uses `dismiss()` in place of `e0(false, false)`, which I take to be the same dismissal. Kind 8 now calls `getSelection()` on `MaterialDatePicker`, and that branch still needs a look. Kind 14 now calls `showConfirmDialog` with an explicit OK label from `fragmentActivity.getString(R.string.ok)` and a no-op lambda instead of the trailing mask `126`. That assumes the helper's visible parameters have those meanings, so I need to confirm it in `UiExtensionsKt`.

Several branches read a static default into a local that is never used: `ImageGroupView.defaultValue`, `InsuranceCardView.defaultValue`, `WarningInfoView.INITIAL_VALUE`, `CategoriesInteractor.INITIAL_STATE`, `CommentInputView.DEFAULT_STATE`, `LocalErrorView.DEFAULT_STATE` and `RateByActionsView.DEFAULT_STYLE` twice. I remove them. The one edge case is that such a read might force class initialization. I should check that none of those classes relies on static setup being triggered from here. If one does, that belongs in the class itself, not in a click handler.

Other pieces must move with this file. The imports switch to `ComponentActivity`, `Fragment` and `FragmentActivity`, to `j5.DetailsCategoryPresenter` and to `servicemodels.ServiceItemModel`. The old `receipt.ReceiptDetailsPresenter` import goes away. The accessors I call must exist with matching visibility: `setBottomSheetDialog` on `PinCodeProtectionFragment`, `getDetailsArgLazy` on `DetailsCategoryFragment`, the `interactor` field on the presenter, and `getOnClickCalendar` and `getOnClear` on the views. The sibling dispatch classes are being moved the same way, so the naming stays consistent.

Tests should fix routing and ordering, not the names. Kind 0 and kind 11 must do nothing when the activity or context is missing. Kind 12 must skip the alert when the activity is finishing, and otherwise store the returned dialog. Kind 25 must clear the field before `onClear` runs, so the callback sees empty input. Kind 17 must update the selected service before navigating back. Kind 28 must call `withSelectedYear` on the presenter it finds.